Tests built on the shared app test base can open an activity but cannot simulate a configuration change such as a rotation. That leaves state that must survive the activity being destroyed and recreated untested. Tests need a simple way to rotate the activity they last opened.

Right now follow() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the Activity from get(). The ActivityController is thrown away, so nothing else can drive the activity's lifecycle afterwards. To recreate the activity I need that controller. I'll keep it in a static field, set each time follow() runs, and add a helper that calls recreate() on it and returns the new Activity. I expose a helper instead of returning the controller from follow(), so the existing callers don't change. After recreating, I idle the main looper so any posted work runs before the test checks state. The shadowOf and Looper imports still need a check.

One edge case: calling the helper before follow() has run will throw a NullPointerException, because the field is still unset. The field is static and never cleared, so it also outlives a single test. Each test probably calls follow() first, but that needs a look. A test should open an activity, change some state, recreate it, and assert the state is kept on the new instance.